Screens that show the customer's plan and credits only get the raw stored value of a SharedPreferences key, and each caller has to decode it. They should instead observe the parsed customer, which stays current whenever that preference changes. That way the UI reflects fresh account data without every screen duplicating the parsing.

Today the shared helpers give a SharedPreferences.preferenceFlow(key, map). It emits the mapped string value of one key and re-emits through a change listener that is unregistered on awaitClose. A CustomerLoader already exists. Its load(prefs) reads the "CUSTOMER" JSON from its owner's preferences, decodes it, and builds a Customer. It returns null when the value is missing or cannot be parsed. So the missing piece is simply a flow that re-runs the loader on each change. I will add a top-level preferenceFlow(prefs, key, loader) that reuses the existing listener flow with an identity mapping and maps each emission through the suspend loader.load(prefs). I am not writing a second callbackFlow, so the listener bookkeeping stays in one place. The loader reads owner.preferences and not the prefs argument, so callers probably need to pass the same preferences instance. I will check that.

The result is typed Flow<Any?>. A Flow<Customer?> would be tighter, and I may narrow it later. Null must pass through unchanged for an absent or corrupt value. Meanwhile CustomerLoader's owner type and the Customer field names (currentCredits, isFreeUser) are changing elsewhere, so those call sites need to follow. A test should pin three things. Writing the key emits a freshly loaded Customer. Bad JSON emits null. Cancelling the flow unregisters the listener.